In the preview content, text parts that start with "__" are supposed to render in bold. Today they get whatever weight `vh2.n` holds, which is unclear and may not be bold. Those emphasized segments should use an explicit bold weight, so the emphasis is visible and predictable.

The builder loop in PreviewContent takes each part that starts with "__" and strips the first two characters. It then pushes a span style built by `AnnotatedTextCalls.copy` from the themed text style, with the theme color and a font-weight argument of `vh2.n`. The pushed style is popped in a finally block. What `vh2.n` resolves to is unclear, and the emphasized text should plainly be bold. I will pass `FontWeight.Companion.getBold()` in that slot and add the `FontWeight` import.

I am not restyling the whole text or adding a separate emphasis style. The other arguments stay as they are: the base style, the color, the `0L` values, the nulls and the `16777210` mask. If the mask does not mark the weight parameter as supplied, the change would have no effect, so that still needs a check. The push/pop pairing does not change. A test should check that a "__"-prefixed segment gets a span with a bold weight and that plain parts get no such span.